Every generated Jce struct class marks its readFrom, writeTo and display overrides with `@Override // com.velrodor.taf.wup.jce.JceStruct`. The trailing comment is noise that repeats what the `extends JceStruct` clause already says. We want the annotations to be plain `@Override`, the same in every struct.

In HTransDataReq and the sibling structs (acctBindRsp, WZLoginRsp, UserInfo, SBlockChange and the others), each override of readFrom, writeTo and display carries a line comment naming the fully qualified parent class. The `@Override` annotation already makes the compiler check that these methods override JceStruct. So the comment adds nothing. It would also go stale if the base class moved packages. The useful comments, such as the note on cache_stHeader and the explanation of saving and resuming precision, stay as they are.

This is purely cosmetic. Method bodies, field tags and precision handling are untouched, so serialized output cannot change. Because the pattern repeats across many struct files, I apply the same trim everywhere rather than only here. No new test is needed. Compiling and running any existing round-trip tests for these structs is enough to confirm nothing moved.